The click listener for the order-details switch in the online-pay fragment's view binder has a name made of the binder's name plus a `$1` suffix, which reads like a compiler-generated anonymous class. That makes it hard to tell what the listener is for. Give it a descriptive name that says which view it handles, with no change in behaviour.

Today the binder finds `order_details_switch_ll`, stores it on the target and attaches a listener of the inner class `OnLinePayFragment$$ViewBinder$1`. That class extends `DebouncingOnClickListener` and keeps the fragment so each click can be forwarded to `onClick`. The code and its doc comment are clear enough, but the class name only tells you it is the first nested thing in the binder. Why it ended up named that way is unclear. I'll rename it to `OrderDetailsSwitchClick`, after the view it serves, which fits the doc comment describing it as the listener for order_details_switch_ll.

This is a pure rename. The class declaration, its constructor and the one `new` call in `bind` all change together. The constructor keeps its unused `binder` parameter and its body, and the debouncing base class stays as it is. Nothing else in this file refers to the old name. I should still search the project for any other reference, though none is expected because the class is package-private and inner. A test that clicking the switch still reaches `target.onClick` would pin the behaviour down.